Several click and selection listeners start each branch by reading a static constant into a local variable that is never used, for example `FragmentMultiTranslateHistory.INITIAL_VALUE`. This is clutter that hides what each handler actually does. The handlers should contain only meaningful statements, and constants that exist just to be read this way should go away.

In `HistoryNavClickListener`, both the `case 0` branch and the `default` branch assign `FragmentMultiTranslateHistory.INITIAL_VALUE` to a local `initialValue` and then ignore it. The same pattern shows up in the delete-confirm, selection-change, voice-translation and generic click handlers, with `INITIAL_VALUE`, `DEFAULT_VALUE`, `DEFAULT_FEATURE` and similar names. These reads have no side effects, since they are plain reads of static fields. Deleting them leaves the null checks, intent creation and `startActivity` calls as they are.

The alternative is to keep the constants and give them a real use, but nothing reads the locals, so that would invent meaning that isn't there. I'll drop the reads everywhere. Where a constant like `FragmentMultiTranslateHistory.INITIAL_VALUE`, `FragmentTab.INITIAL_VALUE` or `FragmentVoiceTranslation.INITIAL_VALUE` is left with no references, I'll delete the field too. Before removing any other constant, I still need to search the whole project for remaining references. No behaviour test is needed beyond checking that it compiles and that both navigation taps still open their activities.